The default branch of DialogClickListener, which opens the quality dialog from a RecordingActivity, still depends on the opaque androidx.fragment.app.v_2 type and on the unclear QualityDialog methods d0 and l0. Other fragment code is moving to the public AndroidX Fragment API, so this spot should match it or it will no longer compile against the library.

Today the default case casts the target to RecordingActivity, keeps it in a variable typed v_2, creates a QualityDialog, passes an empty Bundle through d0, and calls l0 with the support fragment manager and the tag "quality". The names v_2, d0 and l0 are unclear. QualityDialog is becoming a plain DialogFragment, and the related files are replacing v_2 with FragmentActivity and d0 with setArguments. So this branch has to follow along, or it stops resolving.

My plan is to type the variable as FragmentActivity, attach the arguments with setArguments, and open the dialog with show(fragmentManager, "quality"). The empty-Bundle arguments, the tag and the RecordingActivity cast all stay the same, so a wrong target still throws ClassCastException. I am keeping the cast explicit rather than weakening it. The import of v_2 goes and FragmentActivity comes in. A test should confirm that clicking with the default type puts a QualityDialog into the activity's support fragment manager under the tag "quality", with non-null, empty arguments.